The execution summary report shows the name and timing statistics for each test case runner, but not how many test steps each test case contains. Users reviewing a load test summary want that step count, per test case, shown next to the test case's metrics.

Right now fillSummary in TestCaseRunnerComponent writes only the current test case name into the summary chapter, and only when testCase.getValue() is non-null. After that it stores the summary and the top and bottom extremes from caseTimes. The step count is never recorded, so the report section has nothing to show. I am putting the count inside the existing null check and wrapping both addValue calls in braces, so both values depend on the same WsdlTestCase. The value is current.getTestStepCount(), converted to a String, because chapter values are strings.

I am storing it per test case. The key is CHAPTER_VALUE_KEY_TARGET_TEST_STEP_COUNT with the test case name appended. Several runners can feed one summary, and a single shared key would let one count overwrite another. TestCaseExecutionMetricsSection has to read the same composed key. It builds "TEST_STEP_COUNT_TARGET_" plus the TEST_CASE_NAME value, so I need to check that the constant equals that prefix exactly. Two test cases with the same name would still collide. A test should confirm that the chapter holds the right count under each test case's composed key, and that no count is written when no test case is set.